Drawing a map layer misbehaves in two cases. A cell whose value is 0 should leave the screen untouched, since it is empty. A layer that has been reset should be ready for drawing again, and preparing it must work without errors. Both matter when maps are reused between levels.

The test I want sets up a SpriteLayer whose mapData is a single cell holding 0. It prepares that layer against a 2×2 image, draws the cell at the origin and checks the pixel stays WHITE. I still need to check how drawCell treats value 0. My guess is it indexes into the tile frames as if 0 were a real tile, so it either paints something or fails on the lookup. The clean fix is to treat 0 as "nothing here" and return early in drawCell. Shifting indices would affect every other map, so I won't do that.

The second half is reset followed by prepareDraw. reset probably clears or nulls state that prepareDraw later relies on, such as cached frames or the target graphics. So either reset has to leave the layer consistent, or prepareDraw has to rebuild what it needs. I prefer making prepareDraw rebuild what it needs, because callers may reset at any time. The test pins down two things: the untouched pixel, and a second prepareDraw that completes without throwing.